The photo viewer and time album tests wait for "any ResultEvent" after editing or deleting media. That means an unrelated result event, or a failure event, can satisfy the wait. The tests should wait for the specific success outcome, either edit success or delete success, so they really check that the operation succeeded.

Right now PhotoViewerTest calls events.await(ResultEvent.class) after tapping the edit confirm button and after choosing delete from the menu. TimeAlbumTest does the same after deleteMediaInfo. Any ResultEvent ends that wait, including a failure type or one left over from other work. The assertions that follow, such as edit.isFinishing() or the "12/30" count, then run on a state that may not hold, and a failure shows up later and with a confusing message. ResultEvent carries an EventType, with values like EDIT_MEDIA_SUCCESS and DELETE_MEDIA_SUCCESS. I want the wait to name the type it expects.

I route these waits through a shared awaitResult(events, type) helper instead of repeating the check in each test. It should wait for a ResultEvent and then confirm its type matches, or at least fail with a clear message when it doesn't. It probably belongs in the common test base, since both test classes use it. One open question is whether non-matching events should be skipped or treated as failures. Failing seems stricter and more useful here. TimeAlbumTest also starts opening album 11 through openAlbumFromRecord, and that helper needs to exist too.